After a user closes the pop-up window by hand, it should stay hidden for the configured delay, but today it can reappear at once. If adding the window fails, it is left half-shown. The popup should respect the suppression window and clean up after a failed show.

Today `dismiss(boolean)` sets `isDelayShow` but never updates `isDelayTime`. So when `show(int)` later checks `TimeUtils.getNowMills() - isDelayTime <= buttoncloseDelayTime`, it measures against a stale timestamp. When that timestamp is old, the check fails, the flag is cleared, and the popup shows immediately after a manual close. I'll record `isDelayTime = TimeUtils.getNowMills()` in `dismiss(boolean)` so the window counts from this close, and fix the comment to match. In the early-return path I'll also set `popType = -1000`. That way the instance doesn't keep a type it never actually displayed; what reads `popType` still needs a look to confirm -1000 is a sensible sentinel.

The catch around the addView block currently swallows the exception silently. By then `mRemoveRunable` may already be scheduled and state half-set. Logging and calling `dismiss()` resets it. A test should check two things. First, right after `dismiss(true)`, a `show` call is suppressed, and once `buttoncloseDelayTime` passes it shows again. Second, an addView failure ends with the window dismissed.